The parameter names of OpConvert.doExecute mislead readers. The first list is called outNames, but it holds the tags of the input objects that are checked for CAD input. The third list is called inNames, but it holds output tags. The names should match what each argument carries, and behaviour should not change.

Today doExecute takes outNames, outInds and inNames. The loop that sets hasCADInput walks outNames and passes each entry to geomSequence.getFeatureOfObject. It then checks whether that feature's operation is a CadOpConvertToZENTARIA. That is clearly a lookup of the objects the convert operation reads, so the first list carries input tags. By the same logic the integer list holds bounds for those inputs, and the last list carries output tags. The names are probably left over from a copy or a misreading of the caller's argument order, and they invite someone to "fix" the loop to use inNames, which would break CAD detection.

I will only rename the parameters, to inputTags, inputBounds and outputTags. I keep the types and the positions, so callers and any override contract are unaffected. The new names probably line up with the abstract signature in GeomOpFeature, but that still needs a look. I also have to update every other reference to the old names in the rest of the method body, or it will not compile. No test needs to change. Existing coverage of conversions with and without CAD input should still pass, and that confirms hasCADInput is computed exactly as before.